The "my requirements" screen always loads its station-demand pages from one fixed, hard-coded address. When the demand service moves or a different deployment is used, the app still points at the old server. The page address should be configurable, with the current address kept as the fallback.

Today MyReqirementsActivity builds BASE_URL from a literal string, and LIST_URL and CREATE_URL are derived from it by appending the hash routes and the userId query. Since the base is baked in, the only way to change the server is a new build. The app already keeps settings it can read by key, so I want the base to come from a stored setting, "demand_url", through MyApplication.getInstance().readString. The existing address stays as the default, so nothing changes for installs without the setting. I keep the derived URLs as they are, so the routes stay the same.

One edge case is timing. BASE_URL is an instance field initializer, so the setting is read once per activity instance, before LIST_URL and CREATE_URL are built. The application instance should already exist by then, but that is worth confirming. The stored value is used exactly as entered. A trailing slash would give a double slash, and an empty string would probably not fall back to the default, depending on how readString treats empty values. I still need to check where demand_url gets written. A test should show the default when the key is unset, and that the list and create URLs are built on a configured value.